On the library delete list screen, suggestions are reloaded every time the screen resumes. If the user selects some recordings, leaves (for example to play one or switch apps), and comes back, their selection is lost. The list should keep the user's selections when they return.

Right now onResume reads the recordings to delete and calls presenter.loadSuggestions every time the activity resumes. The doc comment above it even says suggestions reload each time the screen returns. A reload probably rebuilds the adapter's data. That would wipe out whatever the user checked, and the item click listener sends the whole current selection on each click. So coming back from another screen or app silently resets the user's work.

My fix is a boolean field, suggestionsLoaded. onResume returns early, right after super.onResume(), once the field is set. The field is set just before the loadSuggestions call, so it only flips when we really reach that call. I'll also update the doc comment. I'm keeping the logic in onResume rather than moving it to onCreate, since I'm unsure whether anything the load reads is ready before the first resume. On configuration change the field resets with the new activity, so it loads again there. If selections must survive rotation, that is a separate concern. A test should resume the activity twice and check that loadSuggestions runs only once.